The rescue repair record shows the wrong responsibility. maintainDuty holds the numeric code that RescueRepairActivity sends ("1" to "5"), but getResponsibility treats it as a Chinese label and tries to turn it into a code. Every real value matches nothing and comes back empty, so no responsible party is displayed. It should return the matching label (其他, 安装, 使用单位, 用户, 维保) for display.

Today getResponsibility switches on maintainDuty with the labels 其他, 安装, 使用单位, 用户 and 维保 as cases, and returns "1" to "5". maintainDuty actually holds the code that RescueRepairActivity sends, so no case matches and the method falls through to "". The mapping runs backwards. The fix is to switch on the codes "1" to "5" and return the labels, in the same order the doc comment lists. The TextUtils.isEmpty guard stays, because a null must never reach a String switch. The fallback also stays: an unknown code still returns "", which means either "no duty set" or "unrecognised code". Matching is exact, so " 1" with whitespace still returns "".

Any caller that compared the result against "1" to "5" as text now gets a label, so those uses need a look. They probably exist only for display, but I should check. The comments must be updated to describe code-to-label. A test should check that each code from "1" to "5" returns its label, and that null, "", and an unknown value such as "6" or a label string all return "". Ideally it also runs the repair flow end to end and checks that the screen shows the label.